The banner setup for channel adverts calls AppUtils helpers with meaningless one-letter names (t, q, F). Elsewhere the same jobs are called under different names (getFaceValue, getValueByName, screenWidth). That makes the banner sizing hard to read and easy to get wrong. The helpers should have one set of descriptive names, used consistently here and across the module, with the banner's sizing behaviour unchanged.

Today setDjhAdverts reads the first ad's banner URL. It pulls the "w" and "h" values out with AppUtils.t and falls back to 750x300 when either is empty. It takes the screen width from AppUtils.q() minus space_12 on each side, and then sizes the view with AppUtils.F(banner, height, width, max). Nothing is broken in the logic. The problem is that nobody can tell what t, q and F do without opening AppUtils. Other callers use yet more names for the same query-value and screen-width lookups.

I want to settle on getQueryParameter2, getScreenWidth and scaleViewByWidth, and point every caller at them. Here that means only swapping the four calls and updating the comment that names q(). The empty-check, the defaults and the argument order (height before width) all stay as they are. Some edge cases carry over unchanged: the code still assumes ads is non-empty, and toDouble() still throws on non-numeric values. AppUtils itself probably needs the renamed or added methods, and the other callers (the video adapter, TikTokController, the column list helpers) move in step. A test should check that a banner URL with w=750&h=300 and one with no size both give the same height as before.